The live-server maintenance test stops once the asset history screen opens after tapping the uploaded maintenance row. It never checks that the Maintenance History tab actually shows the record. If that tab broke, for example by showing the wrong or an empty asset name, the test would still pass. It should also confirm that the tab displays the expected asset name, "Service Laptop".

Right now, in MaintenanceLiveServerTest, the flow waits for the rows adapter to hold one entry and performs an item click on it. It waits until AssetHistoryActivity has been started, then checks that the maintenance photo and signature files for maintenanceId exist under the "DolphinATSLive" folder in external storage and are not empty. Nothing looks at the maintenance history UI itself, so a regression in how that tab loads or binds its data would go unnoticed.

I'll check the tab right after the wait on AssetHistoryActivity. I'll build MaintenanceHistoryPreview directly with Robolectric.buildActivity(...).setup(). That is simpler than driving the tab host inside AssetHistoryActivity, and it probably gets its data from shared state such as preferences or the DB that the earlier steps already filled in. That assumption still needs a look. The test should pin down that tv_asset_name__maintenance_tab_ID reads "Service Laptop", which ties the displayed name to the record created earlier in the test. The file-existence assertions stay as they are. The only other change is importing MaintenanceHistoryPreview. If the preview needs extras from the launching intent, building it without an intent could fail, so I'll confirm setup() runs cleanly.